In the fragment base class, the opt-in hook is called shouldApplyLayout and the private helper applyBaseLayout, but all they do is set the activity's background bitmap on the fragment view. Rename them so the names say what they do, and keep the behaviour unchanged.

Right now onViewCreated calls shouldApplyLayout(), which returns false by default. If a subclass returns true, it calls applyBaseLayout(). That helper only passes getView(), getBaseActivity().getBackgroundBitmap() and getResources() to AppUtils.setBackgroundBitmap. Nothing about layout is involved, so the names suggest the base class changes view structure when it just paints a background. I will rename the hook to useBackground() and the helper to applyBackground(). The timing stays the same: the call still comes after super.onViewCreated and before ButterKnife.inject, because getView() is only valid once onCreateView has returned.

The hook is protected and overridden, so every subclass that overrides it has to be renamed too. PreferencesEditFragment returns true, and other subclasses probably need a search. An override the rename misses would compile only without @Override, and it would silently stop painting the background. This is a plain rename, so there is no new logic to test. A compile check and a quick look that PreferencesEditFragment still gets its background are enough.